When the remote config does not carry a global ad switch, the admob adapter treats ads as globally enabled no matter what the app wants. Apps that set their own default for the global ad switch are ignored in that case. The fallback should respect the app-level default, so an app can start with ads off until config arrives. Separately, the ad-resume decision helper names its list of loaded ad objects as if it held unit IDs. That misleads anyone reading or changing the priority logic.

The method around the global switch check first looks at the config. If hasGlobalAdSwitch() is true, it returns whether SpUtil says the global ad is not closed. Otherwise it falls back to AdManager.alwaysTrueCondition.invoke(). So without a config-provided switch, the answer is always "enabled", even if the integrating app has set a different default. The fix is to fall back to AdManager.defaultGlobalAdSwitch. I expect that already exists on AdManager as a lambda the app can override, and I need to confirm that and check its default value. If its default is true, nothing changes for apps that never set it. I would rather point at that existing hook than add a new flag here, because the adapter should not own the policy. The config branch stays untouched, so a remote switch still takes precedence.

In checkAdResume, the parameter adUnitIds is a List<T> where T is an IaaAd. The body calls getAdState() and isReady on its elements and passes it to cancelAdJob. These are loaded ad objects, not IDs. Renaming it to adLoadedList, and updating the KDoc line that explains the index-as-priority rule, makes the loop easier to reason about. The rename touches only the parameter, the comment and the three uses: the cancel path, the withIndex loop and the final forEach that fills the cache. Callers pass it by position, probably, so they need no edit, but I should check for any named-argument call sites.

A test should pin that, with no global switch in the config, the enable check returns whatever defaultGlobalAdSwitch yields, both true and false. It should also check that a config switch still overrides that default.